When testAudioEncoder probes whether an audio encoder and output format combination works, a failure during setup or prepare leaves the MediaRecorder unreleased. Repeated probing then leaks native recorder resources. The recorder should be released on every path, whether the probe succeeds or fails.

Right now testAudioEncoder creates the MediaRecorder inside the try block and calls release() only after prepare() succeeds. If setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile or prepare throws an IOException or a RuntimeException, the catch blocks return false and the recorder is never released. Probing unsupported encoders is exactly when these exceptions happen, so the leak shows up in the common case. The native recorder may then stay held, and later probes or recordings could fail because of it.

I'll declare the recorder as null before the try, assign it inside, and release it in a finally block that checks for null. The null check covers the case where the constructor itself throws. A finally block fits better than adding a release() call to each catch, since it covers the success path too and keeps a single release point. The return values stay the same. A test should check that release is called both when prepare throws and when it succeeds.